When the recognizer hears nothing, for example a speech timeout right after it becomes ready, the caller is never told. Today every error that arrives before the end of speech is swallowed, so an app waiting for a result or an error just hangs. Only errors that come while the user is actually talking should be held back; errors before the user starts speaking should reach the listener as before. Shutting down should also stop holding on to the caller's listener and context, and failures inside the recognition callbacks should at least show up in the log.

Right now `onError` checks only `isEndOfSpeech`. Until `onEndOfSpeech` fires, any error is logged as "User is still speaking" and dropped. That flag is false from the moment `startListening` is called, so a session where the user never speaks also has it false. An `ERROR_SPEECH_TIMEOUT` or `ERROR_NO_MATCH` that arrives right after `onReadyForSpeech` is therefore treated as mid-speech noise, and the listener never hears it. The suppression was meant for the window when the user is talking, but nothing in the code marks where that window starts.

I'll add an `isBeginningOfSpeech` flag next to `isEndOfSpeech`. `onBeginningOfSpeech` sets it, and the start path resets it beside the existing reset, so a flag left over from an earlier session cannot suppress this session's errors. `onError` then drops an error only when the first flag is set and the second is not, and forwards everything else. I considered simply forwarding every error, but that would bring back the spurious errors the existing check was added to hide while the user speaks. Keying on the begin and end callbacks keeps that behaviour and opens up the silent case. Both flags are written and read the same way, on the start path and in the callbacks.

In shutdown, after destroying the recognizer, I'll also clear `listener` and `context`. That way the singleton no longer keeps the caller's objects alive, and a late callback has nothing to deliver to. The callbacks probably already null-check `listener`, but I should confirm that. The empty catch blocks in `onError`, `onReadyForSpeech` and `onResults` will log the exception instead of hiding it.

Tests: Robolectric's `ShadowSpeechRecognizer` has no trigger for beginning of speech. So the existing test must reach the registered `RecognitionListener` through reflection and call `onBeginningOfSpeech` before its `ERROR_NO_MATCH`, so that error is still suppressed. A new test should go ready, then timeout with no speech, and assert that the listener gets "started" followed by the timeout error.